Dragging a crop handle resizes the wrong edges. The crop rect resize helper reads its handle argument as a bitmask of edges, with 0 meaning "move the whole rect". The crop gesture code probably numbers its handles instead: one value for moving the rect and eight more, clockwise from the top-left corner, for the corners and edges. Most corner and edge drags therefore go astray. The helper should take that numbering, and unknown values should leave the rect alone. Callers also need a shared way to get an image's displayed width and height from its EXIF orientation.

Today resizeRect treats handle as flags. Bit 1 moves the left edge, 2 the top, 4 the right and 8 the bottom, and 0 translates the whole rect clamped into bounds. That only works for a caller that builds such masks. The numbering I need is 2 for a move and 3 to 10 going clockwise: 3 top-left, 4 top, 5 top-right, 6 right, 7 bottom-right, 8 bottom, 9 bottom-left, 10 left. Under the mask reading, 3 happens to mean left and top, which is right by luck. But 5 would mean left and right, 6 top and right, and 10 top and bottom. A move with 2 would only shift the top edge. So the helper and the numbering disagree for almost every handle.

I'll switch the helper to the numbering rather than translate at each call site. That way the numbers carry one meaning everywhere, and the doc comment can spell it out. Each edge is driven by an explicit set of handles: left by 3, 9 and 10, right by 5, 6 and 7, top by 3, 4 and 5, bottom by 7, 8 and 9. The clamping stays as it is. Left and top each go before their opposite edge and are limited by the opposite edge minus the minimum size. Right and bottom are then clamped against the updated left and top plus the minimum, and against bounds. Move uses the same translate-and-clamp as before, just keyed on 2. Any handle below 3 or above 10 returns the input rect untouched. This matters most for 0 and 1, which probably mean "no handle" in the gesture code; 0 used to move the rect.

Separately, I'll add a small helper that returns width and height as displayed. EXIF orientations 5 to 8 are quarter turns and swap the two; every other value, out-of-range ones included, keeps them. The new Photo class already computes its display size this way, so crop bounds can share that rule. I still need to look at every resizeRect caller in the project. Any that build bitmasks or pass 0 to move must switch to the new numbers.

Tests should check each handle from 3 to 10 against exactly its edges, and that 2 translates but stays inside bounds. Handles 0, 1 and 11 should return the same rect. Minimum width and height must hold when dragging past the opposite edge. Orientations 1 to 4 should keep the size and 5 to 8 should swap it.